The seat screen's showtime list includes every show for each day, even shows whose online sales have already closed. Home greys these out as "停售" once the cinema's can_sell_minutes cutoff before start has passed. The seat screen should apply the same rule and leave closed shows out entirely. Otherwise users can switch to a show they can no longer buy.

Today the sale cutoff lives inside ShowtimeView's bind. It parses the date plus start_time, adds a day when nextDay is set, and enables the button only while the current time is before start minus canSellTime. SeatActivity copies each day's shows from movie.shows unfiltered, so it has no way to reuse that rule. Rather than duplicate the date math, I'll pull it into a public static check on ShowtimeView taking the show, date, canSellTime and the same first flag bind gets. Inside, I'll derive the next-day shift from first and an hour before 6, instead of the nextDay local. I believe that matches how bind sets nextDay, but I should confirm so home's behaviour doesn't shift.

In SeatActivity I'll turn cinema.can_sell_minutes into milliseconds, treating empty as 0. I'll filter each day's list through the check and skip the date header when nothing is left. For first I'll pass whether the day's first show starts before 6, which probably mirrors home; that needs a look. A parse failure still leaves start at 0, so that show reads as closed. The test should set can_sell_minutes to just past the first show's start, then assert that show is missing from showList and the next one is present.